When analytics is off, the API request task installs its own accept-all cookie manager process-wide and only puts the previous cookie handler back after reading the response code. If anything fails before that point, such as connection setup or the response code read itself, the temporary handler stays installed for the whole app. The previous handler should be restored whenever the request ends, successfully or not.

Today, with `isAnalytics()` false, `doInBackground` saves `CookieHandler.getDefault()` into `previousHandler`, installs a fresh `CookieManager` with `ACCEPT_ALL`, and restores the old handler right after `connection.getResponseCode()`. Every exception thrown before that line skips the restore, and the catch blocks only log. That leaves our accept-all manager as the JVM default and changes cookie behaviour for unrelated code. A second, smaller issue is that the restore re-checks `isAnalytics()`. If that setting flips during the request, the code can either skip the restore or call `setDefault(null)` when it never installed anything.

I want the restore in the existing `finally` block, placed before the stream closing and disconnect. I'll guard it with a local flag that is set only after our handler is actually installed, rather than re-querying analytics. That ties the restore to what this invocation did. If `previousHandler` was null, restoring null is correct, because that was the prior state. Moving the restore means cookies are still collected while the body is read. That's fine and probably more faithful to the intent. A test should force a failure before the response code is read with analytics off and assert that the default handler equals the one present beforehand. It should also confirm that with analytics on the default is never touched.